Rolled dice do not come up fair. On a six-sided die, a 1 shows up far more often than it should and a 6 far less, and every roll method on the dice class has the same skew. Players expect each face from 1 to the die size to be equally likely, and a lopsided die quietly distorts damage, checks and everything else built on it. Every roll method should give each face the same chance. The fix should keep the existing rule that a roll is never below 1.

All three rolling loops in ADDDice compute each die as Math.round(rand.nextFloat()*die) and then add the value, or 1 if it came out 0. With die 6, the product runs from 0 up to just below 6. Rounding sends [0, 0.5) to 0, which the guard counts as 1, and [0.5, 1.5) to 1. So face 1 covers a width of 1.5 and face 6 only [5.5, 6), a width of 0.5. Faces 2 to 5 each get a width of 1. That is the skew: about a quarter of rolls are 1s and only about a twelfth are 6s. The comment in the first loop even works through the example and treats it as intended.

Rounding up fixes this. With (int)Math.ceil(rand.nextFloat()*die), each face k covers (k-1, k], a width of 1. A 0 comes only when the float is exactly 0, and the existing guard still turns that into 1, so the bias left over is negligible. Math.ceil returns a double, so it needs the int cast, whereas Math.round on a float already gave an int. rand.nextInt(die)+1 would be cleaner. Still, swapping round for ceil keeps the three loops, the zero guard and their comments in the same shape, and it is the smallest correction. The product is below die, or at most rounds to die in float precision, so the value never goes over die. The explanatory comment in the first loop has to be rewritten, because it currently describes the biased behaviour. The inline comments on all three lines also need updating.

The test should pin down the distribution, not single values. It should roll a default die many times through each of roll(), roll(1) and roll(1, 0), count each face, and require every face from 1 to 6 to fall within a band around an even share. The band should be tight enough to catch the old 25% versus 8% split but loose enough not to fail by chance.